Several screens each repeat the same logic for making a server call: launch it on the screen's lifecycle, run the follow-up on success, and otherwise toast the reply's message or a generic network error. This is duplicated and easy to drift. One shared behaviour is wanted so every screen reports failures the same way.

Today FeedBackActivity.send, UserHomePageActivity.follow, the account-deletion branch of FeedbackDeleteAccountClickListener and the save path of IconSaveClickListener all write the same block by hand. Each launches on lifecycleScope, wraps the call and .body() in runCatching, checks isSuccess() on the JsonModel, and on failure toasts model?.msg or "网络错误，请稍后重试" with LENGTH_SHORT. The only part that really differs is the service call and what happens on success. Because both listeners reach it through an activity reference, I'm putting one helper on BaseActivity. It takes a suspend lambda returning Response<out JsonModel<*>> and a success callback. The helper calls body() itself, so callers just hand over the raw call.

Putting it on the base class keeps the lifecycle scope and the toast context tied to the screen. That only holds if SettingActivity, EditUserInfoActivity and BaseTitleActivity all extend this BaseActivity. They probably do, but I still need to check. An exception thrown by the call, a null body, or a non-success reply should each end up on the failure toast. Once every call site moves over, the now-unused lifecycleScope and launch imports can be dropped, along with Toast and ToastUtils in the two activities, since both listeners still toast on success. A test should pin that done runs only when isSuccess() is true, and that each failure case shows msg or the fallback text.